ConnectRunnable and its caller in MainFragmentActivity name their values "username" and "password", but what they actually carry is the account's id and nickname. This misleads anyone reading or changing the code. The names should say what the values really are, with no change in behaviour.

Right now the caller reads AccountInfo.current.id into a local called username and AccountInfo.current.nickname into one called password, then passes both to ConnectRunnable. The runnable keeps the first as a field named username and hands it to RadioApi2().loadUserInfo. It stores the second in its nickname field, and a comment is needed to explain that the "password" is really the nickname. No credential is involved at all. The names simply don't match the data, so the next person to touch this could easily pass a real password or a login name here by mistake.

I'll rename the field and the constructor parameter to userId, rename the second parameter to nickname, and rename the caller's locals to match. The argument order, the isLogin check and the loadUserInfo call all stay the same, so behaviour doesn't change. I'll do a project-wide search for any other place that constructs ConnectRunnable. No new test is needed beyond the existing behaviour still passing.